The fill-style editor code compares and assigns fill types, gradient directions and image policies as bare integers such as 20001, 20100, 20101 and 20201. Which fill or direction each number means is only known from nearby comments. That makes the code hard to read and easy to get wrong. The editor should refer to these values by meaningful names, and its behaviour must not change at all.

In the gradient tab, gradientPolicy starts at 20100. Any value other than 20101 selects the X-axis button. The action handler writes back 20101 or 20100 depending on whether yAxisBtn is selected, and updatePreviewPanel sets the fill type to 20001. The dialog, the preview panel and the image tab repeat the same numbers, from 20000 through 20004 for fill types and 20200 upward for image policies. The comments next to them have to explain what each number means. I want every literal replaced by a named constant on FillStyle, such as GRADIENT_FILL_LEFT_TO_RIGHT, GRADIENT_FILL_BOTTOM_TO_TOP and FILL_TYPE_GRADIENT, so that all the editor classes read from one definition and cannot drift apart.

I could add private constants inside each tab, but that would copy the numbers into every class that uses them. FillStyle is the class that stores these values, so the constants belong there. Those constants probably still need to be added to FillStyle and checked so that each one carries exactly the old number. If a value shifts, stored styles would be read wrongly. The structure of the logic stays as it is, including the fallback where any unknown gradient policy selects the X-axis button. The comment that mentions 20100 and 20101 can stay for now. A test should pin down that a style with gradient fill 20101 selects the Y-axis button, and that the preview style comes out with fill type 20001 and the chosen gradient value.